The background jobs run on resume and on schedule are handed the calendar data manager, which is the CalendarRepository. These jobs cover the calendar data version check, reminders and topic subscriptions, the account settings upload, the notes and birthdays sync, and ads loading. The repository offers almost none of what they need. It does not expose the signed-in user, the reminder settings, the push topic, the data version state, the birthdays of a day or the app language. As a result, the jobs cannot do their work. The repository should supply all of this from the stores it already holds.

Today CalendarRepository takes several collaborators only as constructor parameters, so nothing can reach them after construction. These are userProfileData, discoveryRemoteSource, regionData and adSettings. calendarDataManager is a private property. The workers hold a CalendarDataCallback and cast it to CalendarRepository. They then call members that do not exist on the repository. Those include currentUser, uploadAccountSettings, the reminder checks and the data version steps. So the fix is to turn those parameters into properties: calendarDataManager, discoveryRemoteSource, regionRepository and adsManager become public and userProfileData private. Then I add the members on the repository itself.

I could give each worker its own small helper class instead. I keep everything on the repository because the workers already cast to CalendarRepository. The four topic members belong on the CalendarDataCallback interface so the view models see them too. Every new member reuses an existing store rather than adding storage. The reminder topic, the last check time and the cloud data version live in settingsRepository.otherPrefsStore under string and long keys. Reminder settings come from calendarSettingsRepository's accounts flow mapped through ReminderSettingsLoader. The general topic flag is read through ReadSubscribedToGeneralTopic and written through GeneralTopicSubscriptionFlagSaver. The user profile is stored in userProfileData's profile store. I also expose simple holders the workers set or read. Those are the shared preferences, the sync settings over otherPrefs, the interstitial session duration and the widget reward days.

The data version check needs care. No call in app/network/api answers the calendar data version. So shouldFetchServerDataVersion returns false, and fetchServerDataVersion returns the stored cloud version whatever forceRefresh says. isCalendarDataUpdateAvailable is true only when that version is non-blank and newer than CalendarDataManager's latest data version. downloadCalendarData stores the server version as the data version and then calls refreshCalendarData. updateCalendarDataVersion records the current time only when checked is true. This lets CheckReminderWorker skip its own check within the hour.

There are some edge cases. Data store reads catch IOException and fall back to empty preferences, or to null for the profile. Other errors are rethrown. currentUser is a property that uses runBlocking, so it blocks the calling thread. That is fine in a worker but it still needs a look wherever else it is called. fetchUserProfile returns null and leaves the store untouched when the response has no data. uploadAccountSettings saves the backend's answer only when present, but it always clears accountSettingsUpdated. The rescheduling purpose is "" before any topic is stored. getBirthdaysOn matches birthdays whose yyyyMMdd dateKey ends with the zero-padded month and day, so it finds birthdays of any year. getAppLocale prefers AppCompat's first application locale and falls back to the device default.

Several other pieces change with this. The CalendarDataCallback interface has to declare isGeneralTopicSubscribed, markGeneralTopicSubscribed, settingsClearSuspend and settingsUpdateSuspend. SyncSettings in prefs has to exist with its last sync key. calendarNotesDao is reached by casting calendarDataStore to CalendarRoomDataSource, and that cast probably holds for the injected store but deserves a check. The workers themselves are new, and the imports here pull in several loader and saver types from app.calendar2.

A test should pin down several behaviours. hasNotesReminder needs both the reminderNotes flag and the day in the notes list. The festival and birthday checks look only at their day lists. Clearing the topic makes getReschedulingPurpose return "". isCalendarDataUpdateAvailable is false for a null or blank stored version. updateCalendarDataVersion(false) leaves the last check time alone. getBirthdaysOn returns a birthday from an earlier year on the same month and day and excludes a neighbouring day.